The ad web view client breaks when a page finishes loading. It refers to the DisplayUtil and Util helpers as if they were plain objects, but they are now reached through a shared instance. The expand-property setup after page load needs to compile and work again.

In onPageFinished, CustomWebViewClient assigns DisplayUtil itself to displayUtil and Util itself to util, then calls pxToDp and later Util methods on those values. That only works if the names are Kotlin objects. These helpers are now probably classes that hand out a shared instance through a companion property, so the bare name no longer works as a value. The fix is to take DisplayUtil.instance and Util.instance instead. The local variables and every call after them stay the same. I keep the explicit Util type on util, since instance should return that type. Building a new helper at each call is the other option, but it would skip the shared instance the helpers now expose.

The pixel-to-dp conversion for expand width and height works as before. The context must still be an Activity, and mgr.context!! still throws if it is null. Other call sites that use these helpers as objects probably need the same fix and still need a look. A test should load a page and check that expandProperties ends up with the converted dp size and false for the last flag.